In the add-device-by-ID flow, the callbacks for the QR device-info and bind-status queries give their meaningful results names like "unused". The code then branches on those values: whether to go on to the bind-status check, and whether to show the already-bound message or start pairing. So the logic reads as if it depends on throwaway data, and it is hard to review or change safely. The values should carry names that say what they mean, with no change in behaviour.

Right now `checkDeviceAuth` hands `handleCheckResult` a string called `unused`. When the code is 0, only a value of "1" moves on to `queryBindStatus`; any other value dismisses the loading indicator. `queryBindStatus` passes `contactNeed` and another `unused` into `handleBindResult`. That method shows the `StringRes.y5` message dialog when `unused == 1 && contactNeed == 0`. Otherwise it calls `startPairFlow(true)` on the hosting `DeviceAddByIDInputActivity`. Both "unused" values drive control flow, so the name is simply wrong.

Judging from how they are checked, the info query's string is probably a flag for support of a newer NMS version. The status query's two integers are probably a role and a paired indicator. I'll name them `supportNmsNewVersion`, `role` and `paired`. I'd rather name the lambda parameters and the handler parameters the same way than only fix the handlers, so the mapping is clear at the call site. I'll keep the current argument order, so the second integer from `queryQrDeviceStatus` becomes `role` and the third becomes `paired`. I should still confirm in `DeviceAddRepository` that those positions really mean what I'm calling them, because that is where the names have to match.

This is a pure rename. The comparisons, the "1".equals check, the boxed Integer `==` comparisons against literals, the loading and dismiss sequence, and the MethodTrace calls all stay exactly as they are. No other file needs to change. A test, if one exists, should pin down the existing branches. "1" with code 0 triggers the bind query, and anything else dismisses loading. paired=1 with role=0 shows the dialog, and every other combination starts the pair flow.